The BLE key connection is unreliable, especially when more than one key is in use. A connect attempt that times out can still connect later. A scan hit that arrives during a connect can start a second connection. onBleKeyConnected can fire several times, or even after a failed notification setup. Queued commands are fired back to back and some never reach the device. Notification setup competes with the MTU request. Each key should connect once and report connected exactly once, and only when notifications are really enabled. It should send commands one at a time and keep its own connection state.

Today the connect timeout handler for "connect_to" only clears the mScanning, mConnecting and mOperating flags. mBluetoothGatt stays alive, so the stack can still finish that connection after we have given up on it. checkAndConnect then makes it worse: it skips a new connect only when isGattAvailable() is true. A gatt that exists but is still connecting does not count, so a second scan hit during a slow connect opens another gatt. I want the timeout to take mBluetoothGatt, null the field first, and then disconnect and close it. checkAndConnect should refuse whenever mBluetoothGatt is non-null. The two changes depend on each other. Once the stricter guard is in place, a timeout that left the field set would block this key from ever connecting again. I still need to check that the regular disconnect path clears mBluetoothGatt too.

The post-discovery code has a sharing problem. bluetoothGatt is static, so the last onServicesDiscovered across all keys decides which gatt setMtu and the notification setup act on. With two keys, one can request MTU on the other's link. Making it an instance field, and making setMtu and notifyBLECharacteristicValueChange instance methods, fixes that. ecCharacteristicWrite is also still static and probably deserves a separate look.

The order of operations is another problem. Notifications are enabled from inside the characteristic lookup thread, while another thread sleeps 300 ms and calls requestMtu. The GATT client only runs one operation at a time, so whichever call loses the race can be dropped. I'll have the lookup only remember the notify characteristic. Notification setup will run from onMtuChanged, whether the MTU change succeeded or failed. It will also run directly from setMtu when no request went out, either below API 21 or when requestMtu returns false. A null guard covers a device that lacks the notify characteristic.

The current loop writes every descriptor of the notify characteristic, and onDescriptorWrite reports connected for each write whatever its status. I'll write only the client configuration descriptor, 00002902. On a successful write I report connected; on a failed one I call disconnect(). Then onBleKeyConnected means notifications really work, and it fires once.

sendCommand drains the whole queue and calls writeCharacteristic for every entry without waiting. Writes after the first are likely rejected. A pending flag will let the loop issue one write and stop. onCharacteristicWrite clears the flag and, if the queue is non-empty, calls sendCommand again under mLock. mLock is reentrant, so a nested call is harmless. If writeCharacteristic returns false, the flag is cleared right away so the queue does not stall waiting for a callback that never comes. disconnect() also resets the flag, so a dropped link does not leave the next session blocked.

The test harness that relays gatt callbacks onto its fake stack currently forwards onDescriptorWrite but not onMtuChanged. With notification setup gated on the MTU callback, it has to forward onMtuChanged as well, or no test would ever see notifications enabled. Tests should pin down several things:
- a connect timeout closes the pending gatt;
- a second scan hit during connecting does not open another gatt;
- notification setup happens only after onMtuChanged;
- exactly one onBleKeyConnected fires per connection, and a failed descriptor write disconnects instead;
- each queued command is written only after the previous write callback;
- two keys never act on each other's gatt.